The join-code callback `handleInput` names its two state parameters `message` and `input`. Those names don't say what the states hold, namely the pending join and the join error. Readers of the join flow get misled. Rename them so the signature reads honestly, with no change in behavior.

`handleInput` is the join sheet's callback. It forwards the typed code to `submitJoinCode` along with the scope, context, prefs, route and two mutable states. Its doc comment already admits the mismatch: pending maps to `message` and error maps to `input`. The names are just inherited slots. Anyone tracing the join flow has to keep that translation in their head. This is especially true in `AnimatedScreenContent`, which reads `input` as if it were the text field. The plan is to rename the two parameters to `joining` and `joinError`, update the doc comment, and pass them through in the same positions.

Only names change. Argument order into `submitJoinCode` stays the same, so pending and error keep their current positions. Callers pass arguments positionally, so `DailyStreakAction` and `AnimatedScreenContent` keep working. I'll still rename their fields and constructor parameters, plus the comments, to match. `DailyStreakAction`'s local `input` becomes `code`. A test should confirm that a submitted code still sets the pending state first and the error state second.